The search screen opened from the festival list's toolbar does nothing useful. Typing in it lists nothing; only the clear button and the back arrow work. Users expect to type part of a festival's name, in any letter case, and see the matching festivals as they appear on the festival screen. Tapping one should open the editor with that festival's posts. If nothing matches, a "no result" message should show, and an empty field should show neither results nor the message. The search field on the category picker should likewise narrow the categories as the user types. Both behaviours need test coverage.

Right now SearchActivity is a bare AppCompatActivity. It inflates activity_search and wires only two things: btClear empties etSearch, and toolbarIvMenu finishes. Nothing reads the text. rvSearch never gets an adapter, and lytNoResult is never touched. FestivalActivity builds its grid inline in onCreate: a two-column GridLayoutManager, a RowAdapter over item_festival, and a click handler that looks up the festival's name in res/raw/posts and starts EditorActivity with EXTRA_POSTS and the frames. That click logic is exactly what the search results need, so the search screen is missing behaviour the app already has.

I don't want a second copy of that adapter and click handler in SearchActivity. I'll pull it into a static helper on FestivalActivity that takes the RecyclerView and a list. It should get its Context from the list, so it works from either activity. SearchActivity then becomes a BaseActivity and loads res/raw/festivals with listFromJson. It hands an initially empty list to the helper. On each text change it refills that list from the festivals whose name holds the typed text, notifies the adapter, and sets lytNoResult. Keeping one mutable list under the adapter avoids rebuilding the adapter on every keystroke.

The edge cases are mostly about the empty field. With no text, the screen should show no festivals at all rather than all of them. It also must not show the "no result" layout, because nothing has been asked yet. So both the filter and the visibility check guard on the text being non-empty, and lytNoResult is visible only when there is text and no match. Matching must ignore case: the test types "LI" and expects Holi among the results. Whatever the shared text-matching helper does, I need to check that it folds case. The clear button only sets the text to "", so it relies on the text listener to empty the list and hide the message again. The listener has to fire on programmatic setText, not only on typing.

The category picker's search field, etSearchStickers in SelectCategoryActivity, should filter rvProduct the same way. I'll check whether it already does. If not, it needs the same kind of listener, and an empty field there should restore the full list rather than an empty one. That is the opposite rule from the festival search.

The test goes in ListsTest, next to the existing category-picking test. It starts from FestivalActivity and clicks the toolbar's ibSearch, so it covers how users reach the screen. It types "LI" and expects two results with no lytNoResult, and Holi in the second row. Tapping Holi must start EditorActivity with a posts array of three. Then "Navratri" should give zero rows with lytNoResult shown. Clearing should give an empty field, zero rows, and a hidden message. For the picker, "eR" should leave two categories with Grocery second, and clearing should bring back all three. The second setText calls run without idle(), which pins that the update happens synchronously in the listener.